The older mutual-fund filter page cannot be used yet. It has no dependency wiring, so it cannot receive its presenter with the view, repository, filter state and navigator that the presenter needs. Without that wiring the page cannot load its options, reset or apply them, or go back to the search. It should be set up the same way the filter sheet already is.

In the Dagger module, MutualFundModule contributes an injector for MFFilterSearchFragment with FilterSheetModule, and that module binds m80.FilterSearchView to the sheet. The older FilterSearchFragment has no injector, and FilterPresenter is now an @Inject class that needs presenter.FilterSearchView, MfRepository, FilterState and a PageNavigator. For FilterSearchFragment I will add a ContributesAndroidInjector with its own module, FilterPageModule. That module binds presenter.FilterSearchView to the fragment and provides FragmentActivity through requireActivity(). The navigator's goBack should act on the host activity, and I expect the existing navigator binding depends on FragmentActivity. I should check that. Both modules provide a "view" of a type named FilterSearchView, so the presenter's type has to be written fully qualified to avoid the import clash with m80.

The repository and FilterState still need to be resolvable for this subcomponent. The fragment also still creates its own FilterState, and I need to check whether that matches the injected one. A test should inject the fragment and confirm the presenter gets the fragment as its view. It should also confirm that apply stores the checked result and then goes back on the host activity.